The test classes for GifBin and Giphy each carry their own identical copy of the code that builds a temporary web site of n sample GIFs. Keeping two copies in step is error-prone. Each test should get the same site from one shared place, and behave as it does now.

Today startSite(n) in GifBinTest makes a temp directory prefixed "gifbin". It takes Device.SAMPLES, sorts its names, and copies the samples in turn for n files. It adds the index to each name when n is more than the number of samples, and sets each file's modification time one day later than the one before, starting from 1700000000000L, so the last file is the newest. GiphyTest repeats this word for word except for its "giphy" prefix. A shared static on Device that takes n and returns the directory, Device.site(n), fits well. Device already owns SAMPLES, and both tests already reference it. A base test class would be the other choice, but it would force inheritance for a single helper.

The directory prefix is the only thing that differs, and losing it matters little. The shared helper has to keep the sort, the numbering rule and the timestamp spacing exactly as they are, because tests probably rely on file names and the newest-last order. Once both tests use it, the Arrays import and the doc comment in each test are no longer needed, and the comment should move onto the new helper. I should also check that java.io.File and Files are still used elsewhere in GifBinTest before removing their imports. The existing GifBin and Giphy tests should pass unchanged and act as the check that nothing shifted.